A boolean in the chart drawing code is named oneVar, but callers set it to true when two variables are selected. Nearby names are just as unclear: a line counter is called idFic, and the running max/min values are called higherRank and lowerRank. Anyone reading the drawing code gets the wrong idea. Rename these so each name says what the value holds, without changing any behaviour.

In DrawPanel the field and constructor parameter oneVar is only stored and then passed back by COPY() into a new "normal" panel. The doc comment says it is kept for COPY because the model already holds the observed curves. The controllers compute the value by splitting the variable name on ";". They set it to true exactly when countTokens() is 2, so the name states the opposite of its meaning. One controller even had a French comment saying it is true when two variables are selected. The fix is a plain rename to twoVars. I keep the same position in the constructor signature and the same type, so callers compile unchanged. The alternative is to invert the flag so the old name fits. That would mean flipping every producer, and it risks a silent behaviour change, so I reject it.

Every call site has to follow: the constructor, COPY(), the doc comment, and both controllers. In the controllers the line counter idFic also becomes nbLignes, and in the model the accumulators higherRank and lowerRank become maxValeur and minValeur. No logic changes. A test should check that COPY() returns a panel carrying the same twoVars and obsOrNot values, and that the getMaxY/getMinY results are the same as before.